The async callback contract is being reworked. The success method is being renamed, and the cancelable wrapper is being replaced by a new one in the core async package. This remote video-info callback still uses the old method name and the old wrapper, so it no longer matches the shared interface. It needs to follow the new contract so it compiles and keeps cancelling thumbnail loads on disconnect.

VideoInfoCallback implements Callback. On success it casts the response to a Video. It then wraps a new ThumbnailCallback in a cancelable wrapper, stores that in controller.pendingCallback, and passes it to thumbnailLoader.sendImpressionBeacon. The comment explains that reusing pendingCallback lets disconnectPending cancel the thumbnail load as well. Callback now declares onResponse and onError, and RemoteSessionManager.pendingCallback is now typed as CancelableRequest. So the old onSuccess override and the CancelableCallback.create call no longer compile against the field or the interface.

The fix is a mechanical rename. I override onResponse instead of onSuccess and build the wrapper with CancelableRequest.create, importing it from core.async. The behaviour stays the same. CancelableRequest forwards onResponse and onError to its target until cancel() is called, and drops results after that. This keeps the disconnect path working. AuthCallback gets the same wrapper rename, and the subscribe and upload callbacks get the same method rename. A test should check that a video response starts a thumbnail beacon through pendingCallback. It should also check that cancelling pendingCallback stops ThumbnailCallback from ever receiving the bitmap.